The login screen and other code refer to greenDAO property constants through the names `UserDao$Properties`, `UserMessageDao$Properties` and `CoursewareStudyRecordDao$Properties`. These are not normal, importable source types, so the code does not build. Queries such as deleting saved users by phone number need property references that compile against the DAO classes.

In LoginActivity, the handler that deletes saved users matching the entered phone number builds its query with `QueryBuilder.internalCreate(userDao).where(UserDao$Properties.phoneNumberProperty.eq(phoneNumber))` and imports `UserDao$Properties`. That is a dollar-qualified name the compiler cannot resolve as an import, so the source cannot compile. It is unclear how the name came to be written that way. The DAO classes themselves also need a `Properties` holder that source code can reach.

I am giving `UserDao`, `UserMessageDao` and `CoursewareStudyRecordDao` a public static nested `Properties` class of `Property` constants. Each constant holds the ordinal, type, field name and column name. Call sites then use `UserDao.Properties.x`. The dotted nested-class form lets importing the outer DAO be enough, so the stray imports go in LoginActivity, AppContext, LoadMessagesTask, LoadSavedUserTask and the CoursewareJobsTest test. The query logic itself is not altered. A test should check that deleting by phone number removes only users whose PHONE_NUMBER matches.